Turning the phone while a statistics screen is open should not change what it shows. On the boss's leave statistics, both tab pages need to keep their own labels after rotation ("审批总数:" on the approvals page, "申请总数:" on the applications page), and the approval list should load the applicant's row again. On the staff's work brief, my brief, the company brief and the honor wall should still count only today's reports after rotation, not older ones. We need tests that turn the phone on these screens so this stays fixed.

A rotation destroys the activity and builds it again. The framework restores the old fragments by creating them with their no-argument constructors and giving back only what they saved in their arguments or their state. Both screens here are tab activities with several fragments. AnalysisTabMainActivity is opened with an ANALYTYPE extra, and BriefReportMainActivity holds the my-self, company and honor fragments. Anything a fragment receives only through a setter or field after it is built is lost on rotation. I still need to confirm in each fragment how it gets its type and its date range. I have not checked yet.

Two failures fit that cause. The first is on the leave screen. If AnalysisApprListDataFragment and AnalysisApplyFragment learn their analysis type from a field, after recreation they probably fall back to a default. Then the tip label is wrong, or the list query does not match the leave type and never returns 李员工's row. The second is on the brief screen. If the fragments get "today" as a start and end date this way, they probably lose it and query with no range after rotation. They would then count every report the user has filed, not just today's.

The fix I lean toward is to pass these values as fragment arguments, or rebuild them from the activity's intent. Either way, a fragment recreated by the framework ends up with the same inputs. One alternative is to declare configuration changes in the manifest so the activity never restarts. That only hides the problem, and it would come back after the process is killed in the background. Another is to keep retained fragments around. That adds lifecycle risk for a small amount of state. Whichever fix I choose, each affected fragment needs its own change, along with every place that creates it.

Every check has to follow recreate(), and every fragment must be found again through the new activity. The old instances are gone. On the leave screen I check both pages, not just the one in front, because the page off screen is rebuilt as well and is the easiest to miss. I also wait for the list to reload rather than reading it straight away, because the rows come back asynchronously. On the brief screen, the user taps lyCompany and waits for the company list before rotating. That way the company fragment really exists and has loaded before the restart.

The brief test needs data that shows the date range actually at work. twoReports gives two reports. I move the first one's created_at back a year from LocalDate.now(), at 09:00. Today's count should then be 1篇. An all-time query would give 2篇, which is what myWorkBriefAndItsRanking expects without the backdating. Because the old date is relative to now, the test does not depend on the day it runs.

After rotation, the test needs to show that my list, the company list and the first honor-wall tile each start with "工作报告" and report 1篇. For the honor wall, that tile must also name 李员工. The honor grid fills late, so I wait until its adapter has at least four tiles. In the same way, the leave test checks both tab labels after rotation, and checks that 李员工's row comes back.